Reading a text file from the SD card garbles any non-ASCII content, such as Chinese characters or accented letters. Each raw byte becomes its own character. readSDFile should return the file's real text, decoded as UTF-8, so callers get readable strings. A missing file should still give an empty result.

Right now readSDFile opens a FileInputStream on SDPATH plus the file name and reads it one byte at a time. It casts each value from 0 to 255 straight to a char and appends it to a StringBuffer. That is fine for ASCII, but a multi-byte UTF-8 sequence comes out as several Latin-1-looking characters instead of one code point. The fix is to decode the stream as UTF-8. The simplest way is to wrap fis in an InputStreamReader with the "UTF-8" charset and keep the same read loop, because reader.read() returns one UTF-16 char at a time. Supplementary characters then come out as surrogate pairs, and appending each one in order rebuilds the text correctly. The file already imports EncodingUtils, which suggests reading everything into a byte array and converting it, but a reader is easier and streams the data.

The FileNotFoundException handling stays as it is, so an absent file still gives an empty string. The reader wraps fis, so closing fis in the existing cleanup is probably enough, but that needs a look. Malformed bytes become replacement characters. A test should write UTF-8 text containing CJK characters and an emoji, then check that readSDFile returns the exact original string.